The result page UI casts its resource provider to the app's concrete ResultPageComposableResourceProviderImpl wherever it draws listing cards, the retry button, the map, the header or the theme. Because of that, the result page compiles only against the app's implementation. Any other provider either throws a ClassCastException or is silently ignored, so opening the filter from the error screen quietly does nothing. The result page should rely only on its own abstractions for resources and navigation, so it can run with any conforming provider and be tested in isolation.

Today ResultPageContent and the composables near it take a resourceProvider typed loosely. They then hard-cast it to ResultPageComposableResourceProviderImpl to call GetRetryButton in ErrorLayoutContent and GetListingCard in HighlightItem and ListingItem. The error screen's onOpenFilter does a safe cast and reaches into navigationProvider on the impl. When the cast fails, tapping "open filter" does nothing and gives no sign of why. The root cause is that the result page code imports a class from the app package, br.com.jalrelix.imoveis.resultpage, when it should depend on a contract.

Changing only the parameter types would still leave this file depending on the impl for navigation, and a composable buried this deep gets no navigation object passed down to it. Instead I'll cast to the interface ResultPageComposableResourceProvider from the resources package. I'll also resolve ResultPageNavigationProvider with koinInject inside ResultPageContent, next to LocalContext. onOpenFilter then becomes a direct call to openFilter with the context and data.rpResultLauncher. The null checks on resourceProvider stay as they are, so nothing renders without a provider, the same as before.

Other places have to move together with this file. ResultPageModuleInitializer has to bind the existing singletons under the interface types: the resource provider impl to ResultPageComposableResourceProvider, ListingsRepositoryImpl to ResultPageRepository, and ResultPageAnalyticsTracker to AnalyticsRepository. Without those bindings, injection by interface fails at runtime. ResultPageFragment, DeduplicationScreenContent, FixedTopCardItem and the ListingScreenContent classes also need to switch their casts and injections to the interface. Something must also register ResultPageNavigationProvider in Koin. I still need to check where that happens, because a missing binding would make koinInject throw when the page composes, even on success states.

The remaining casts, apart from the safe `as?` in FixedTopCardItem, are still unchecked `as`, so a provider that doesn't implement the interface still throws; that's acceptable since the contract is the interface now. Tests should check three things. First, the error screen's filter action calls openFilter on an injected fake navigation provider. Second, a fake ResultPageComposableResourceProvider renders the retry button and the listing cards. Third, a Koin graph built by the module initializer resolves each interface to the same instance as its concrete binding.